Advert type 19, the teacher-detail advert, currently opens the group-finding screen instead of the teacher's detail page. This is because a later entry in the advert-type-to-activity map overrides the earlier one. Tapping a teacher advert should open the teacher detail screen again.

The map that resolves advert types to activity classes puts TEACHER_DETAIL twice. According to the existing comment, an earlier put maps it elsewhere, and the later put near the end binds it to FindGroupActivity. With a map, the last put for a key wins. So type 19 resolves to FindGroupActivity, and teacher adverts land on the wrong screen. The comment even records this as if it were intended. I can't remove the earlier entry, because I don't have its exact wording here. The smallest fix is to make the trailing put agree with the intended target, TeacherDetailActivityV3, and update the comment to say the key stays mapped there.

TEACHER_DETAIL_LESSON and BUY_LESSON still go to FindGroupActivity. I'm not touching them, though they probably deserve a separate look. I should confirm that TeacherDetailActivityV3 is imported in this file and can handle whatever extras the advert launcher passes. A test should assert that the built map returns TeacherDetailActivityV3 for TEACHER_DETAIL and that the other entries are unchanged.